The search product adapter is written against single-letter interfaces and helpers: b_2, d_2.a, d_2.b, d_2.g, reader.D0, writer.O0 and others. Nobody can tell from reading it which adapter handles strings, ints, nullables or lists, and the comments already have to explain what the letters mean. I want this adapter, and the other GraphQL adapters and query classes in the same package, expressed in the readable Apollo API names. Behaviour must not change: the same 21 keys in the same order, the same nullable fields, the same failures on missing required keys. The point is code we can review and maintain.

Right now SearchProductAdapter implements b_2 over GetSearchResultsQuery.NoReccTrendingProduct. Its read method b loops on reader.D0(FIELD_NAMES) and dispatches on the index. Each field goes through some d_2 member. d_2.b.b reads the Ints id, productGroupId, stockQuantity and skuid. d_2.a.b reads required Strings. d_2.g.b reads brand, color and size. Some composed forms wrap these: d_2.a(d_2.a), d_2.b(d_2.a(d_2.a)) and d_2.a(d_2.c(NameTextAdapter, false)). Any other index ends the loop and builds the object, with !! on every field except brand, color, size and searchKeywords. The write method a emits each key with writer.O0 and then calls the matching adapter, in FIELD_NAMES order.

The trouble is that the same letter means two things. d_2.a is the required String adapter as a property, but called as a function it wraps an adapter into a list. In the same way d_2.b is the Int adapter as a property and a nullable wrapper as a function. This is unclear enough that the comments have to explain it, and it makes mistakes easy. I'll map each form onto the Apollo API it behaves like. b_2 becomes Adapter, with fromJson and toJson. f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. D0 becomes selectName and O0 becomes name. The properties become IntAdapter, StringAdapter and NullableStringAdapter. The wrappers become the list(), nullable() and obj(false) extensions. I prefer those extension forms to building ListAdapter or NullableAdapter instances by hand. They read left to right in the same order the type nests.

The nesting is where I need care. d_2.b(d_2.a(d_2.a)) is a nullable list of required Strings, so it becomes StringAdapter.list().nullable(). Reversing that would permit null elements instead of a null list. d_2.a(d_2.c(NameTextAdapter, false)) is a required list of objects, so it becomes NameTextAdapter.obj(false).list(). The comments need the same attention. The note on brand, color and size should name NullableStringAdapter. The note on searchKeywords talks about the outer wrapper, and that wrapper is the nullable one, not the Int adapter. I should also check whether the FIELD_NAMES comment's mention of branches "in b" still makes sense once the method is fromJson.

Nothing about the shape changes. FIELD_NAMES keeps its 21 entries in the same order, so index 0 is still id and index 20 is still promo_flags. The !! construction stays, so a missing required key still throws NullPointerException. The writer still passes null optional values to their nullable adapters rather than skipping the key.

Other places have to move at the same time. ProductSummaryAdapter and ProductAdapter4 use the same imports, and GetSearchResultsQuery itself imports other names from p3 and s3. For the query, C_2 becomes Optional, with Optional.Absent as the facets default, and E_2 becomes Query. ProductSummaryAdapter goes through WriteHelper.writeField, which takes an adapter argument, so it will receive IntAdapter. The helper's own parameter type still needs a look. I also have to check those adapters' overridden method names. Some of them still declare a and b, and those have to line up with Adapter's fromJson and toJson or they won't compile. NameTextAdapter has to be an Adapter for obj(false) to apply.

A test should round-trip a full product through toJson and fromJson and compare it to the original. It should pin the key order of the written JSON against FIELD_NAMES. It should check that absent or null brand, color, size and search_keywords come back null. It should check that a missing required key, for example widget_id, still throws. One case should cover search_keywords as an explicit JSON null, and another should cover promo_flags with several entries so the list-of-objects path is exercised.